The object table held by TextState is typed and named as a RecordProcessor, which hides what it actually is and makes code that works with metafile objects hard to follow. Callers of getObjectTable should get a type whose name says it is the object table, so the code reads clearly.

TextState keeps a field called objectTable, but it is declared as a RecordProcessor and built with new RecordProcessor(this). The getObjectTable accessor also returns a RecordProcessor. The field and accessor names say "object table" while the type says "record processor", so anyone reading the code has to work out what the object really does. I want the type name to match its role. The cleaner fix is to rename the class itself to ObjectTable rather than wrap it or add an alias. A wrapper would keep two names for one thing.

In this file that means the field declaration, the construction in the constructor and the return type of getObjectTable all change to ObjectTable. The constructor still passes this, so wiring is unchanged. The class file and every other caller of RecordProcessor or getObjectTable probably need the same rename, and I still need to check that. There is no behaviour change, so the main test is that the project compiles and the existing rendering tests still pass.